The nested navigation action types in CategoryNavigationAction are named ToCommercialPage and ToMobilePage. Alongside them the navigation tree node is named UiNav, and these short names do not make clear what the classes are. A reader sees ToCommercialPage and cannot tell whether it is a page, a route or an action. The aim is for the two subtypes to be named as actions, and for the node type to be named as an item. Nothing should change in how they behave, compare, hash or serialize. Their toString output should carry the new names so that logs match the code.

CategoryNavigationAction is abstract and serializable. It has two static final subclasses, one for a commercial page and one for a mobile page, and each wraps a single url string. Both decide equality by url alone and check only their own type with instanceof, so a commercial and a mobile action with the same url never compare equal. The doc comment says a null url is allowed and hashes to 0. Each toString prints the bare class name followed by the url. The node class UiNav stores one of these actions in its metaPageAction field, and UiNav is being renamed to UiNavItem at the same time. The action names should read consistently with that.

I am renaming the two subclasses to ToCommercialPageAction and ToMobilePageAction. That means updating the constructors, the instanceof checks and casts in equals, and the literal in each toString. The doc comment names the sibling class, so it needs to change too. I am keeping them nested inside CategoryNavigationAction rather than moving them out, because code probably already reaches them through the outer class name, and nesting keeps them grouped. The url field, the constructors' argument and the hashing logic stay as they are.

One edge case is Java serialization. The class name is part of the serialized form, so any previously persisted instances under the old names probably will not deserialize after the rename. Whether anything stores these long-term still needs a look. Every caller that constructs or pattern-matches on the old names also has to change, and I will search the project for them. Tests should cover four things. Same-url actions of one type are equal and have equal hashes. Same-url actions of different types are not equal. A null url is handled. toString should produce the new prefix. A serialization round-trip through a UiNavItem holding one of these actions should also succeed.